A restore job can only be created inside its own package, and its restore id is fixed at construction. Code elsewhere cannot build a complete job and pass it along with an add-restore request. It also cannot create a job before an id exists and assign one later. It cannot set the data key straight from an archive key object, choose the order in which files are restored, or ask the job whether the restore tool will write the files. I want jobs to be buildable and configurable outside the package so an add-restore request can carry one.

Today `RestoreJob` has a protected constructor and a final `restoreId`. So only code in the same package or subclasses can create one, and the id has to be known up front. `setDataKey` accepts only raw bytes, and the job holds no file restore order strategy. `AddRestoreMessage` carries loose fields such as `restoreId`, `userId` and `files`, but no job. To let the message carry a `RestoreJob`, I need a job that can be built from outside.

The smallest step is to make the existing constructor public rather than add a factory or builder. That constructor already takes the four identifying values. Some callers won't have an id yet, so I'll drop `final` from `restoreId` and add a method that assigns a fresh one from `UniqueId.generateId()`. I still need to check that `UniqueId` resolves in this file. That method overwrites whatever id was there, and I need to check whether `compareTo` or any equality or hashing depends on `restoreId`. If it does, changing the id after the job sits in a sorted collection would misplace it.

I'll add an overload of `setDataKey` that takes an `IArchiveKey` and passes on `getKey()`. A null key would throw there. I'll also add a setter for the order strategy. Whether the restore tool is used comes from the global `IRestoreToolService.writePermissionEnforcementEnabled` flag, read on each call and not stored per job. The answer can therefore change during a job's life.

The job is `Serializable` with an unchanged `serialVersionUID`, and the new field will deserialize as null from older data. In `AddRestoreMessage`, the copy path and `toString` should include the job. Tests should cover a message round-trip that keeps the job, the copy keeping the job, the key overload matching the raw bytes, and generated ids being distinct.